The FID export handler and the trace tools carry casts that do nothing. Examples are casting the FID point and trace counts to int, casting cloned or fetched parameter sets back to ParameterSet, and casting float arithmetic to float. The compiler flags each one as an unnecessary cast. The noise hides real warnings and suggests the types are looser than they are. I want these redundant casts gone from the export handler, the 2D show-trace tool and the trace figure. Behaviour must stay exactly the same: drag selection, export limits and axis mapping should not change.

The export handler reads the FID size in several places: mouse down, drag, mouse up and export setup. Each time it wraps `getFidData().getPointNum()` or `getTraceNum()` in an `(int)` cast. `ShowTraceTool2D` already assigns `fidData.getPointNum()` straight to an int with no cast. So the point count is an int, and the cast in the handler is pure noise. The trace count is probably an int too. I'll confirm that on the FID data class before I drop its cast.

In the export setup, the handler takes the "acqupara" and "procpara" sets from the map and casts each one to `ParameterSet`. It then casts the result of `clone()` to `ParameterSet` again. The cast on the map lookup has to stay, because the map hands back a general type. The outer cast on `clone()` can go only if `ParameterSet.clone()` is declared to return `ParameterSet` rather than `Object`. I need to check that declaration first. The same applies to `currentWS.getParameterSet(...)` before it is passed to `addParameterSet`. If that method already returns `ParameterSet`, the cast is redundant.

Two spots in the other files need care, because dropping the cast there changes the type the compiler sees. In `ShowTraceTool2D`, `Math.round` returns an int only when its argument is a float. If `DiagDataUtils.getIndexByLocation` returned a double, the call would give a long, and removing the `(int)` would fail to compile. I have to confirm that it returns float. In `TraceFigure`, the offset is `rect.x - start_H * getxScale()`. This is already a float as long as `getxScale()` is a float and `start_H` is not a double. The scale is set from `rect.width * 1.0F` divided by an int difference, which points to float. Still, I'll check the field types.

I'm dropping the casts rather than changing the getters or moving the count into a shared helper. The getters already have the right types, so only the call sites are wrong. Rewriting the mouse handlers would put real logic at risk for a cleanup. In `traceNum` and `pointNum`, the cast binds to the getter result before the `- 1`, so removing it leaves the arithmetic unchanged. The maximum indices given to `ExportTraceUtils` come out the same. The mixed tabs and spaces and the Chinese comment before `addParameterSet` stay as they are.

There is nothing new to test, but two things should be pinned down. First, all the touched files compile with no unnecessary-cast warnings left. Second, behaviour is unchanged. An absolute index of 1500 with a point count of 1024 should still map to point 476 in the trace. The export maxima should still be the point count minus one and the trace count minus one. The trace figure's offset should still place `start_H` at `rect.x`.